Tapping a novice (newcomer) product in the product list does nothing: no detail screen opens and no error appears. Novice products should open their own detail screen, the way Piaoju and the other product types already do, so new members can actually view and buy them.

ActivityLauncher picks a detail activity for a product by switching on its product type. Each known type, YHB_PJ for example, sets the intent to its activity. There is no case for NOVICE, so the intent stays null. The comment after the switch already says that a type with no case leaves the intent null and the call is silently dropped. That is exactly what a novice product runs into. Adding a NOVICE case that opens XinshoubiaoActivity fixes it. A default that opens some generic screen would be worse, because it would hide the next type that gets missed.

Other places that handle product types need the same attention. In InvestmentStatisticsActivity, NOVICE should fall into group 1 together with XWY and DXB, not drop through the grouping. A test should launch a NOVICE product and assert that the started intent targets XinshoubiaoActivity. It should also check that a novice investment is counted under the right statistics group.